The app has no way to keep the videos a user adds from their device storage to their "local videos" list. The list should survive app restarts and keep each video's path, name, length, size and when it was added.

DBHelper keeps a static TABLES array of ORMLite model classes: ads, downloads, uploads, info, photos, the video models and the training and course models. The helper probably creates and drops tables from this array rather than naming each class. The new local-video entity, LocalMovieInfo, is a @DatabaseTable with a generated id. Until its class is in TABLES, no table exists for it, and DAO queries against it would fail. The fix is to import it and add it to the end of the array. A separate create call for just this class would bypass the list that every other table uses.

Existing installs are the edge case. If TABLES is only used in onCreate, or onUpgrade drops and recreates everything, then upgraded users either won't get the table or will lose cached rows. I still need to check the upgrade path and the database version. The transient selected flag has no @DatabaseField, so it correctly stays out of the schema. A test should open a fresh helper, insert a LocalMovieInfo, read back its path, fileName, duration, size and dateTime unchanged, and confirm that selected is not stored.